Result handling across the app compares activity result codes against a bare -1 (and sometimes 0). Readers must remember that -1 means "OK" and 0 means "cancelled", and several places carry comments just to explain this. The identity screen's avatar flow should state success in terms of the framework's named result codes, with no change in behaviour, matching the other screens being tidied the same way.

In IdentityActivity's result handler, the camera case (1), the gallery pick (2), the 6709 crop result and the 203 cropper result all proceed only when resultCode == -1. Camera also needs tempImagePath to be non-null. Any other code falls through to a break and nothing happens. The logic is correct, but the literal hides intent. I plan to compare against Activity.RESULT_OK instead. It is a compile-time constant equal to -1, so the four branches behave exactly as before. I am not adding a local constant or a helper. The framework already names the value, and the rest of the project is moving to Activity.RESULT_OK and Activity.RESULT_CANCELED, including places that already pass Activity.RESULT_OK to setResult.

I still need to confirm that android.app.Activity is imported in this file, because several sibling classes need that import added. I am leaving the flow inside each branch alone. That includes how case 203 reads the CropImage result and how the compress and upload tasks start, since none of it depends on how the comparison is spelled. Other callers and setResult sites across the project get the same substitution. Any comment that exists only to explain that -1 means OK becomes unnecessary once the name is used.

A test should check that each request code proceeds only on RESULT_OK and does nothing on RESULT_CANCELED. For the camera case, it should also do nothing when tempImagePath is null.